The page strip in the reader still looks issues up through the old documents store. When a reader opens an issue by URL, that store may not know it, even though the user's library has it. Then no pages appear. The pages view should find the issue in the user's library, matching by URL prefix as the library expects, and use that item's issue identifier when loading page bitmaps. Pages then render for anything the library holds.

Right now `loadIssue` asks `ServiceLocator.getInstance().getDocuments().find(issueUrl)` for a `DocumentState`. If that returns null, nothing is posted and the view stays empty. `BitmapPageAdapter` keeps that `DocumentState` and passes its `getId()` to `BitmapLoader.loadPageBitmaps`. The issue data the reader cares about probably lives in the library now, which uses `MyLibraryItem`. So when the two stores disagree, the strip comes up empty.

I'll look the issue up through `getLibrary().findByPrefix(issueUrl)` and carry a `MyLibraryItem` through the adapter. The bitmap loader then gets `getIssueId()`. I'm using the prefix lookup rather than an exact match because the URL handed to `loadIssue` may carry extra path or query parts. That is a guess I still need to confirm. A prefix match can also hit more than one item, so I should check which one `findByPrefix` returns.

The null check stays. A miss still means nothing gets posted, and the layer-composition path that follows is untouched. Beyond this file, `PagesAdapterRunnable` is built with the issue object, so its constructor probably needs to take a `MyLibraryItem` as well. Any other place that builds `BitmapPageAdapter` also has to pass the new type. I also need to check that `getIssueId()` returns the same key that `BitmapLoader` used to get from `DocumentState.getId()`.

A test should load an issue that exists only in the library and check that the adapter is posted. It should also check that `loadPageBitmaps` gets the library item's issue id. An unknown URL should still post nothing.